When a user picks "Complete" in the job detail status spinner and the app refuses with a "Cannot complete job" dialog, the spinner keeps showing "Complete" even though the job is still open. The spinner should go back to the job's actual status, so the screen doesn't mislead the user.

In JobDetailFragment, the status spinner's selection listener checks whether the job can be completed. If it can, the job is updated and getCurrentClassification(list) runs. If it can't, the alert dialog appears, but nothing resets the spinner, so it stays on "Complete" while the job's real classification is unchanged. My fix is an else branch on that check that sets mStatusSpinner back to the adapter position of currentClassification. I'd rather look the position up through the ArrayAdapter's getPosition than hard-code an index or cache the previous position, because currentClassification is already the value we trust. One thing to watch: calling setSelection can fire the listener again, so I still need to confirm that re-selecting the current status doesn't trigger another check or dialog.

The test opens job 5001, which is probably a job that can't be completed yet, and selects "Complete". It should assert two things. First, the latest alert dialog's title is "Cannot complete job". Second, the spinner's selected item reads "Open" again.